In the dialog for selecting a VIP customer, two inputs misbehave. Tapping the red "more than 5 cards" tip at the bottom of the list acts like picking a card. Scanning a code that ends in a dash, such as "123-", fails. Both should be handled without errors.

When more than five cards come back, the tip TextView is added to the list as a footer with the one-argument addFooterView. That makes the footer selectable, so tapping it probably fires the item click handler with a position past the adapter's data, which can pick the wrong entry or crash. I'll use the three-argument form with isSelectable set to false rather than guarding the position inside the click listener. That stops the tap at the source, and the tip stays purely informational.

In the scan handling, a result containing "-" is split and resultArr[1] is read as the password. The plain split("-") drops trailing empty strings, so "123-" gives a one-element array and "-" an empty one, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty part, so "123-" searches "123" with an empty scanPwd. For "123-456-789" the password is still "456". Tests should cover "123-", "-", "123-456", and a tap on the footer.